After a package installs and auto-delete removes its file, the toast shows an icon URL where the app name belongs. It also reports a wrong size. The delete and install-success stats carry the record id, not the game id. Users need the real app name and freed space, and analytics need the game id.

In AutoDeletePackageTask the toast is built from pkg.iconUrl and FileUtil.formatSize(pkg.endTime). The "btn_deleteapk`zdsc`" and "installsuccess`" stats use pkg.id. The DownloadTask fields are being read under the wrong names. The database insert probably lines them up this way: gameId goes in game_id, packageName in pkg_name, appName in app_name, and fileLength in file_length. So the message should use pkg.appName and pkg.fileLength, and both stats should use pkg.gameId. I'm fixing the field reads where they are used and leaving DownloadTask alone, because the same misreading shows up in ExtractProgressHandler, DownloadedPkgsPage and DownloadDatabase.

Those places need the same fix in the same pass. Otherwise the stats ids stop matching between files. The comments on the session refresh and reload flags, and on the install-success stat being reported whether or not the file was deleted, still hold.

A test should check three things. The toast text holds the app name and the formatted file length. Both stat strings hold gameId. installsuccess is still sent when nothing is deleted.